The APK MIME type string is repeated as a literal wherever the app enqueues an update download and launches the installer, in this dialog and in the background download service. The same is true of the request codes used for login, address picking and permissions. Scattered copies can drift apart silently and break the install or result matching. These values should come from one shared definition that every caller uses.

In DownLoadProgressDialog the string "application/vnd.android.package-archive" appears twice. It is passed to request.setMimeType before downloadManager.enqueue, and to setDataAndType in startInstallApk. DownloadingService repeats the same pair, and request codes like 1001, 1002 and 1004 sit as bare numbers in LoginCommon, AddressActivity, PreConfigActivity and AnalyseActivity. I'm pulling these into the shared Constants class in com.jd.staging.utils, next to FileUtils, so each value lives in one place. Here that means importing Constants and using Constants.MIMETYPE_APK at both call sites. A per-class private constant would still leave the service and the dialog able to diverge, so a shared one is the better fit.

While in enqueue, I'm also dropping the stray new DownloadManager.Query().setFilterById(downloadId). It builds a query, throws it away and has no effect. Behaviour must not change: the constant has to hold exactly the old string, or the installer intent will no longer resolve. The request-code constants must equal the old numbers, because senders and onActivityResult checks are being switched together. A test should check the MIME value passed to the DownloadManager request and to the install intent.